The account settings screen shows a hard-coded version string, "20.6.3", rather than the version the app was actually built with. It goes stale with every release unless someone remembers to edit it. The screen should always show the real build version.

Right now AccountParametersFragment sets appVersionNumber.text to the literal "20.6.3" when it inflates its binding. The same literal also sits in the About screen, in the Matomo screen-tracking dimension, in the DeviceInfo sent with unsubscribe answers, and in the debug AppInfos together with the code "1120". The comment there says these values must be edited by hand to stay in step with the build. Every release risks users, analytics and the backend seeing a version that is out of date.

I'll read BuildConfig.VERSION_NAME, which the build generates from the Gradle version. I prefer it to querying PackageManager for the package info because it needs no Context or exception handling and gives the same value. I fix all five sites at once so they can't drift apart. The debug initializer also gets BuildConfig.VERSION_CODE converted to a string, and its hand-edit comment is now wrong and needs updating. A test should check that the displayed text equals BuildConfig.VERSION_NAME.